When the device is offline while a create-team request is being set up, the "No internet available." error is silently dropped if no listener is attached yet. Callers should still get that error once they register their listener, so the UI can react.

The no-connectivity branch of the query execution runs from the constructor. At that moment listener is still null, because callers only attach it afterwards through setCustomObjectListener. The existing comment admits this. The null check keeps the code from crashing, but the "No internet available." message is simply discarded, so the caller never hears about the failure. Moving the call out of the constructor would change how every caller uses the class. Instead, I hold the message in a field when no listener exists and deliver it as soon as setCustomObjectListener receives a non-null listener.

The stored value must be cleared before calling onError, so a repeated or reentrant set does not fire it twice. If a listener is set to null, the error stays held until a real one arrives. A test should build the object with no connectivity, then set a listener. It should check that onError is called exactly once with that message, and that setting a second listener does not repeat it.